The series players, on both the mobile and the TV screen, build a bare ExoPlayer. So they skip the settings user agent and the preferred extension renderers that movies and catch-up already use. Some series streams can therefore fail or play differently. All players should fetch and decode streams the same way.

In SeriesMobilePlayerActivity, the player is created with a plain `new ExoPlayer.Builder(this).build()`. That means the default media source factory, with no user agent from `settings.getUserAgent()`, and the default renderers, with extensions not preferred. CatchUpPlayerActivity and MoviePlayerActivity already wire in `PlayerFactories.buildDataSourceFactory` and `buildRenderersFactory(this, true)`, but each does it by hand and in a slightly different form. Copying that block into the two series activities would make four drifting copies. I'd rather give PlayerFactories one method that returns a preconfigured `ExoPlayer.Builder`. It should return the builder rather than a built player so MoviePlayerActivity can still chain `setTrackSelector` before `build()`.

For this activity the call becomes `PlayerFactories.buildPlayer(this, settings.getUserAgent()).build()`. The release of any previous player and the rest of the setup stay as they are. SeriesPlayerActivity gets the same call. Catch-up and movie switch over, and their now-unused DefaultMediaSourceFactory imports go. A test should check that series playback requests carry the configured user agent.